When I like a photo in the gallery pager and swipe to another photo before the server answers, a failed request (or leaving the screen) undoes the like on the photo now shown instead of the one I liked. Both photos' like state and counters end up wrong. The undo should always hit the photo that was clicked.

Right now toggleLike() always calls presenter.updateLikesInModel(currentItem()). The click handler flips the like locally, sets likeToggleReceiving and sends the request using the id of the page shown at click time. The rollback from onToggleLikeError or onStop goes through toggleLike() again, which resolves currentItem() at that later moment. If the user has paged away in between, the rollback flips the wrong AlbumFile and leaves the clicked one changed locally. The request itself already targets the right page, so only the local model update drifts.

I want to capture the item in a field when the click happens and have toggleLike() use it, falling back to currentItem() if nothing was captured. That is simpler than passing the item through every rollback caller. The field is overwritten on each click, and a new click assigns it before toggleLike() runs. Any other caller of toggleLike() outside the click path probably still needs a look, since it would now act on the last clicked item. A test should like page A, move to page B, trigger onToggleLikeError, and check that A is reverted while B is untouched.